The country list screen, and a couple of its sibling screens, depend on several small in-house helpers: one finds child views, one closes streams, one supplies a charset, one reads a whole reader into text. These helpers duplicate what AndroidX and the Kotlin standard library already provide, and the local variable names (`any`, `find`, `find2`) hide what each view is. I want these screens to use the standard library equivalents and to have names that say what they hold, such as the root, the toolbar and the divider. Nothing they do should change: the same views are required, the same error message appears, and the country JSON reads the same.

In `onCreate`, `EarthMapCountryMainActivity` inflates layout 2131427358 with a null parent. It then looks up each required child through `ViewFinder.find`. Before each lookup it sets `i` to the ID being looked up, so a missing view falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. Once every view is found, it builds a `ScreenBinding`. Later it opens the country asset and wraps it in a `BufferedReader` with an 8192-character buffer over `CharsetConstants.DEFAULT`. It reads the text with `BundleHelper.readText` and closes the reader through `Closeables.close`. It passes the pending throwable on failure and null on success.

None of these helpers carries logic specific to this app. Judging by how they are called, `ViewFinder.find` matches `ViewBindings.findChildViewById`. `Closeables.close(reader, th)` matches `CloseableKt.closeFinally`, `BundleHelper.readText` matches `TextStreamsKt.readText`, and `CharsetConstants.DEFAULT` is probably UTF-8. Keeping private copies means more code to maintain and more code for readers to check. The names `any`, `find` and `find2` also tell a reader nothing about the views they hold.

I will switch each call to its library equivalent and leave the control flow exactly as it is. That covers the nested null checks, the `i` bookkeeping, the try/throw/close shape and the `ScreenBinding` constructor arguments, including the trailing 6. I could restructure this into a tidier `use` block or a generated binding class, and the code almost invites it. I will not, because a pure substitution is easy to check one lookup at a time, and any change in behavior would be harder to spot inside a larger rewrite. I will rename `any` to `root`. The view bound into `ToolbarBinding` becomes `toolbarView`. The last view, with ID 2131231514, becomes `dividerView`, which is my reading of what it is. The exception message must still come from `root.getResources()`.

The edge cases sit where semantics could drift. I still need to confirm that `CharsetConstants.DEFAULT` really is UTF-8. If it is some other charset, country names with accents or non-Latin scripts would decode differently after the switch. `findChildViewById` walks the root's child views, and I need to confirm `ViewFinder.find` behaves the same way, including whether it matches the root view itself. `closeFinally` with a non-null cause adds any close failure as a suppressed exception to that cause instead of replacing it. I expect `Closeables.close` did the same, but that needs a look.

The same substitution belongs in `CompassActivity` and `EarthMapCountryDetailActivity`, which repeat this inflate-and-find pattern with the same toolbar and divider IDs. I will give their variables the same names so the three screens read alike. After that, I need to check whether anything else in the project still calls `ViewFinder`, `Closeables`, `CharsetConstants` or `BundleHelper` before removing them or dropping an import. The detail activity may still reference `ViewFinder` for other work. The project also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which is probably already true, but I will check.

A test should inflate this screen and check that the binding fields point to the expected views. It should also check that a layout missing one required ID raises a `NullPointerException` whose message names that first missing resource. For the asset, a test should confirm that the parsed country list matches the JSON, including at least one entry with non-ASCII characters, so a charset mismatch would show. It should also confirm that a failing read still closes the reader and rethrows the original error.